ActivityPKWaiting no longer compiles, because the dp-to-pixel helper it calls on AppPackageUtil has been renamed. The PK waiting screen should build again and keep its 10dp shake animation and spacing, with no change in how it looks or behaves.

ActivityPKWaiting turns 10dp into pixels in two places. The shake animator uses the value as the top of its int range, running over 300ms. onCreate also stores it in tenDpPx. Both go through AppPackageUtil.dipToPx(10.0f, this). That helper is now called dpToPx, with the same (float, Context) arguments, so both call sites must follow the rename. I could switch to CommonUtil2.dipToPx, which other code such as the avatar loader still uses. But that one takes its arguments in the reverse order and probably takes an int. Keeping AppPackageUtil means only the name changes, and the rounding stays whatever the helper already does.

Other callers of the old AppPackageUtil name across the project still need a search so nothing is left broken. There is no edge case here. The only thing to pin down is that the project builds, and that the shake still travels 0 to about 10dp and tenDpPx holds the same pixel value as before.